The hand-maintained XmlBeans interfaces, including GetAllManagementDomainNamesExceptionDocument and its nested element type, hold type handles that no longer match the compiled schema type system. Loading these types fails or resolves the wrong component. The handles need to line up with the current type system so the document and element types resolve at class-init time.

Each interface sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" system and calling resolveHandle with a name plus a short hex suffix. The exception document uses "getallmanagementdomainnamesexception881bdoctype". Its nested GetAllManagementDomainNamesException uses "getallmanagementdomainnamesexceptionfb70elemtype". The type system these resolve against was probably regenerated, so those suffixes are stale. The fix is to put in the handles the current system actually defines: 27ce for the doctype and 1f19 for the elemtype. The system name stays as it is. I'm only swapping handle strings and not restructuring the lookup, because every sibling interface (OsDocument, SncDocument, TcProfileType, the request document and others) follows the same pattern and needs the same kind of update.

I'll check that every interface bound to this type system gets its new handle. One missed file still breaks at class-init while the others work. A test should load each interface's type field and assert it is non-null. It should also parse a sample exception document through the factory to confirm the element type resolves as well.